The video filter classes and the frame-decoding wrapper log through a helper class called cs0. Its methods are d, for routine messages, and b, for failures. Anyone reading these classes has to guess that b means "log an error", and the class name says nothing about what it does. I want the logger and its error method to have descriptive names so the filter code reads clearly. Every message text and log level must stay exactly as it is, and no call site anywhere in the project may be left pointing at the old names.

Today MaskVideoFilter, MergedVideoFilter, DecodedVideoFilter and DecodeVideoWrapper all import com.bytedance.bdtracker.cs0. They call cs0.d for progress messages such as "initVideoPlayer videoPath:", "destroy" and the init size report. They call cs0.b for failure paths: "initVideoPlayer error:", "parse filter config exception:", "createEffectFromFile failed.just return", the invalid effect path message, and the frame wait timeout in DecodeVideoWrapper. The only thing telling a reader that b is the error channel is the wording of the messages passed to it. That is the whole problem. Nothing is broken at runtime, but the names carry no meaning.

I'll rename the class to MediaLog in the same package and rename b to error. I'm keeping d as it is, because d for debug is already the familiar convention. Moving the class would also mean touching every import path for no gain, so it stays in the package. The neighbouring imports, GLTextureRenderer, GlConstants and GlTrace, already have readable names. The other unclear helper, xr0, which DecodeVideoWrapper imports, is outside this task and stays untouched.

The other route the code suggests is a thin MediaLog that forwards to cs0, with cs0 left in place. I'm rejecting it. It leaves two names for one logger, and call sites would drift between them. A straight rename means the compiler catches every reference I miss, and that is what I want for a change spread across several files.

There is one detail to watch. The filter classes call b with the tag explicitly cast, as b((Object) TAG, ...), while DecodeVideoWrapper calls b(TAG, ...) without a cast. That probably means b has more than one overload and the cast chooses the Object-typed one on purpose. So error has to keep the same set of overloads b has now, and each call site keeps its cast exactly as it is. Dropping the cast would quietly send those calls to the other overload. I'll check the logger class itself to confirm which overloads exist before renaming them.

Beyond the files I've named, any other code in the project that imports cs0 or calls cs0.b has to move in the same change, or the build fails. I'll search the whole project for the old name, not just the filter package. Message strings, argument order and concatenation all stay exactly as they are. That includes the multi-line rect dump in the config parser and TAG + "_backup param is invalid:" in MergedVideoFilter. The refactor should be invisible in log output.

For verification, the main check is that the project compiles with no remaining reference to cs0. Beyond that, a test can route a logger call through the error path, for example giving updateParam an effect path with no '/'. It should then assert that the same text comes out at the same level as before. It should also check that the Object-tagged and String-tagged forms of error each reach the overload they reached as b.